The home screen's latest-episodes row is now served by a single adapter. The episode-link observer still takes the older latest-episode adapter's holder as its owner, so loading links for a tapped card can't hand its result back to the row's view holder. We want the observer to work with the current adapter's view holder, so that tapping a card still leads to the supported-hosts path, the cast path or normal playback. The other ad and reward listeners should point at that same holder too.

EpisodeLinkObserver keeps an owner and the LatestEpisodes it was created for. When the links arrive, it branches. If getSupportedHosts() is 1, it plays the first video link of the response's first server group. Next, a connected cast session goes to castEpisode with the episode's own link. The external-player setting is checked after that. Failing all of these, it calls playEpisode with the episode's link. Every call site, the field and the constructor are typed as LatestEpisodeAdapter.AdHost. The row now uses EpisodeListAdapter with its EpisodeListViewHolder, so the observer must accept that holder.

I'll only retype. The field, the constructor parameter and the static helper calls playWithSupportedHosts, castEpisode and playEpisode all move to EpisodeListAdapter.EpisodeListViewHolder, and the branch order stays the same. I could wrap the new holder behind the old type, but that would leave two holder types for one row. The branching logic stays as it is.

I still need to check that the new holder provides the same static helpers with matching signatures. The observer also reads this.owner.this$0.context and this$0.settingsManager, so the holder needs that outer reference. The adapter does declare context and settingsManager, but RewardedAdClickListener reaches it through adHost.outer, so I'll confirm that this$0 exists on the new holder too. In the same change, AdDisplayedListener and RewardedAdClickListener switch to the holder and to its playEpisode(LatestEpisodes). A test should check three things. With supported hosts at 1, playback uses the response's first link even when a cast session is connected. A connected session casts the episode's own link. With no cast session and no external player, playEpisode gets the episode link.